The action dispatcher has fallen out of step with the screens it serves. It still points at result and state types in their old places. It still calls view entry points for QR and account-number results that the views no longer offer under those names. When a month is picked in the card statement's month dialog, it expects a repayment option. A dashboard refresh also does not reach the view's current refresh handler. Each result should reach the right view method with the type that is really sent, so these screens update properly.

The dispatcher now imports `cardusage.CardUsageResult`, `zalvatix.QRPaymentResult` and `state.OtpInputState`. It sends kinds 7, 9 and 14 to `onRequestResult` on `InputNoView`, `InputAccountView` and `QrCodeView`. Kind 22 casts its payload to `RepaymentOption`. `onRefresh` calls `DashboardView.refreshDashboard`. The types these names stood for probably now live elsewhere: `app.cardusage.CardUsageState`, `payment.start.QrSource` and `app.elreno.model.FlowPresenter`. The view helpers are probably now `showAccountName`, `showQrResult` and `refreshDone`. So the dispatcher no longer matches what it calls.

I could rename every use of the three old type names throughout the dispatcher. Instead I'll keep the local names and import the new types under them with `as`. That leaves every `when` branch that casts to `CardUsageResult`, `QRPaymentResult` or `OtpInputState` as it is and keeps the change small. The cost is that the names no longer describe the types well. For example, `OtpInputState` ends up naming a presenter. For the three view calls I only swap the method name, since the arguments and casts stay the same. `onRefresh` still ignores the action and still casts `instance` to `DashboardView`. Only the called handler changes.

Kind 22 needs care. The card statement view's `showRepaymentOption` takes a `BillerInfo` and hands it to `onMonthSelected`, so casting to `RepaymentOption` would likely throw at runtime. I'll cast to `app.paybills.BillerInfo`, but I still need to check that this is the same `BillerInfo` the view imports. The `RepaymentOption` import may then be unused. I'll check the file before I drop it. Tests should feed kinds 7, 9, 14 and 22 with real payloads and confirm the matching view method runs, with the view attached and with it detached for kind 22. A test should also confirm that `onRefresh` ends in `refreshDone`.